On the "account already logged in" screen, tapping the Log out button does nothing. The user gets stuck on that view with no way to sign out and reach the login screen. Tapping it should log the user out and show the login screen.

The handler in ChatActionHandler dispatches UI actions by matching on event objects. It already reacts to things like AreYouThereAnswered, and it has a branch that dispatches Hide and cancels activeChatJob. It has no branch for FourthAction, which is what the account-already-logged view's Log out button probably emits through its dispatch lambda. So the tap goes unhandled. The navigator's showKeyboard path already performs the logout and shows the login screen, so I only need to route FourthAction there by sending ShowKeyboard from the view model. I am not adding a new logout path. A reused name like ShowKeyboard is unclear for a logout, so I'll leave a comment next to the branch.

sendEvent appears to be suspending, so I launch it in viewModel.viewModelScope, as other one-shot events probably do. That needs imports for FourthAction and ShowKeyboard. I still need to check that no other screen emits FourthAction expecting different behaviour. A test should confirm that dispatching FourthAction emits exactly one ShowKeyboard event and does not touch the active chat job.